The detail-product load task opens its database connection in its constructor, so the connection is made on whichever thread creates the task, usually the UI thread. That can block or fail on the main thread. The connection should be opened as part of the background work instead.

Right now `DetailProductLoadTask` keeps a final `connection` field that the constructor fills by calling `product.connector.getConnection()`. The constructor runs on the thread that builds the task. For an AsyncTask that is normally the UI thread, so the network and JDBC setup happens there, before `doInBackground` ever starts. The comment in the constructor says exactly this. That is the problem: a slow or failing connect stalls the UI or throws on the main thread.

I'll drop `final` from the field and get the connection at the top of `loadProductImages`, inside its existing try, where it then prepares the ViewProduct query. I'm assuming that method is called from `doInBackground`, and I need to check that. I also need to check whether other methods use `connection` before `loadProductImages` runs, because they would now see null. A connect failure now falls into that try's handler rather than crashing construction. A test should confirm that building the task does not call `getConnection` and that the call happens off the main thread.